On the account settings screen, tapping "modify phone" crashes or misbehaves when the account info request has failed (for example, the server replies "请稍后再试"). The user should still reach the change-bind-phone screen, carrying the phone number already stored for the user. That way a temporary backend failure does not block them.

Today, the click listener on mLayoutPhone in AccountSettingActivity starts ChangeBindPhoneActivity with a "tel" extra taken from user.getPhone(). When GET_ACCOUNT_INFO returns an error state, `user` probably never gets assigned, so the tap throws a NullPointerException. The simplest fix is a fallback: use user.getPhone() when `user` is set, and otherwise use the phone kept in PrefUtils.getInstance().getPhone(). I prefer this to disabling the row or making the user wait for a retry. The locally stored number is the best guess at what is bound, and the screen should stay usable after the error toast. Whether the stored phone can itself be empty still needs a look.

The test should stub GET_ACCOUNT_INFO with state 101 and "请稍后再试", then launch the activity. It has to poll until the request has actually been made, then idle, and assert that the toast text appears. After that it clicks setting_modify_phone. The check is that ChangeBindPhoneActivity opens with "tel" equal to the stored "13800000000", which pins down the fallback path.